The graph screen has no real figures behind it: it cannot ask the local database how much the selected company invoiced or received in a given month or year. The monthly bar chart and the yearly pie chart need per-month and per-year totals of invoice amounts and payments for the chosen company. Months and years with nothing recorded should come back as zero, not as blank.

The database helper can already count permissions and run similar queries, but it has nothing that sums amounts. The graph needs two totals per company and period: invoice totals taken from inv_t_amount by inv_date, and received payments taken from inv_p_amount by inv_p_date. The dates are stored as "yyyy-mm-dd" text, so the filter can be a LIKE pattern: year-month-% for one month, or year-% when the month is empty, which gives the whole-year figure the pie chart wants.

The amounts are probably stored as text, so I cast them to REAL before SUM. SUM over no rows returns NULL, and the graph compares a month's text against "0", so I return "0" whenever there is no row or the value is null. The two public methods share one private helper and differ only in the query. I close the cursor and bind companyId and the pattern as arguments. A Robolectric test should seed invoices in several months, one row in another year and one for another company. It should then check that the bars come out as 1000/2000/750 for invoices and 400/1200 for payments, with zeros in every other month, so that neither the other year nor the other company leaks into the totals.